Several methods in this class use meaningless local and parameter names such as `i2`, `i3`, `str`, `file`, `file2`, `format` and `z`. Examples are the tint handling for image views, the daily log-file opener and the two boolean setters for logger and share-URI parsing. Anyone reading or debugging these paths has to work out from context what each value is. I want those names replaced with descriptive ones so the intent is readable at a glance. Behaviour, public signatures (apart from parameter names) and log and exception text must stay exactly as they are.

In the image-view tint section, the code reads `AppCompatImageView_tint` into `i2` and `AppCompatImageView_tintMode` into `i3`. It checks each with `typedArray.hasValue`, then fetches a `ColorStateList` or a `PorterDuff.Mode` through `getColorStateListCompat` or `getInt(..., -1)`. The names say nothing about what they hold. Calling them `tintIndex` and `tintModeIndex` says they are styleable indices and which attribute each belongs to. That helps because the same block also juggles `typedArray` and `obtainStyled`, and the API 21 workaround sits right below.

`openLogFile(String str)` takes a directory path. It creates the directory if needed and formats today's date with the `SimpleDateFormat` kept in `this.first`. It then opens `<date>.log.txt` in append mode, and prunes older `.log.txt` files only when today's file has just been created. Here `file` is the directory, `file2` is the log file, and `format` is the date string, which is easy to confuse with the formatter method of the same name. I'll use `dirPath`, `dir`, `logFile` and `date`. These names keep the directory and the file visually distinct, which matters because both `new File(dirPath, ...)` and `dir.listFiles(...)` refer to the parent.

The two setters, `setLoggerEnable` and `setShareUriParseV2`, take `boolean z` and write it into static fields on other classes. Renaming the parameter to `enable` matches the method names. They are `@Override`s, so only the parameter name changes. Java doesn't bind parameter names across overrides, so the interface needs no edit.

I'm deliberately not renaming the fields or the classes referenced here, such as `this.first`, `this.holder`, `v0_2`, `e5.b_2.e` and `y4.a.c`. Their meaning is unclear from this file, and renaming them would ripple into other files. It would also widen a purely local clarity change into a cross-cutting one. The same applies to `listFiles` inside `openLogFile`: it is already descriptive enough, so it only needs to follow the directory rename. I also won't restructure the control flow, such as flattening the `exists() || mkdirs()` check into an early throw. That would blur a pure rename with a logic change.

The risk with renames is missing a use, or capturing a differently scoped variable. In `openLogFile` every reference to `str` has to move, including the one in the `IOException` message built via `a0_2.i("create ", ..., " dir failed!!!")`. The `Log.e` message must still interpolate the date string, so its output stays "create new file <date> failed !!!". The new names must not shadow anything: `date` sits next to `new Date()`, but that is a type rather than a variable, so there is no clash. In the tint block, `sdkInt` is declared in two sibling scopes and stays untouched.

Since this is meant to be behaviour-preserving, existing tests should pass unchanged. If I add anything, it should pin down the log-file contract: a file is created under the given directory named from the date format plus `.log.txt`, reopening on the same day appends rather than truncates, and a directory that cannot be created raises an `IOException` naming the path. For the setters, a test would check that the flag value reaches the static field.